When sharing an image to WeChat, the loading dialog can close before the image has actually loaded, because the loader may report first with an empty result. The dialog should stay up until a real bitmap arrives and is handed off for sharing, so users see progress throughout.

Right now onResponse in ImageShareListener dismisses dialog.loadingDialog on every call, whether or not imageContainer.getBitmap() returned anything. The comment already says Volley may call this first with a null bitmap before loading. On that first call the spinner goes away even though nothing has been shared yet, and the second call shares and then dismisses an already-clamped dialog. The existing comment leans on LoadingDialog clamping its count at zero, but that only prevents going negative. It does not stop the early close.

I'm moving the dismiss inside the non-null branch, right after WxManager.get().shareWx, and updating the comment to match. The catch is the error path: if loading fails, the dialog must still close, and onErrorResponse probably needs a look to confirm it dismisses. A test should feed a null-bitmap response first and check that the dialog is still showing. It should then feed a real bitmap and check that the share happens and the dialog closes exactly once.